The 三防 tests cover the list, the edit form, read-only rows and team members. Nothing checks the 值班值守 (duty) flow end to end: opening a new duty form, filling in the duty-room phone, the leader's name and phone and the start and end dates, signing, and then seeing that duty in the duty calendar on its day. A regression here would go unnoticed until someone on duty looks at an empty calendar. We want a test that pins down that a new duty is saved with what was typed and then appears in the calendar.

ThreeProofingTest already drives the 三防 screens through the shared helpers: login, launch, type, settle, texts and server().records. FgDutyDataCalendarCheckActivity is already imported for the menu tests. FgSanFangDutyAddAndModifyActivity, the form that creates a duty, is not exercised anywhere in the file. I want one scenario that goes through both halves. The form has to save what was typed to the FGSanFangDuty records and close. The calendar then has to read that record back and show it.

I launch the form with an empty Bundle so it opens in add mode. I assert the title 值班值守管理[新增] and the 值班室电话 label, which confirms the layout is the one I expect before I type into it. The text fields go through the existing type helper by their ids: DutyRoomPhone, LeaderName and LeaderPhone. StartDate and EndDate are DateEdit widgets, and I doubt that typing into them behaves like a plain text field. I'd rather set them directly with setValue, which means importing DateEdit from the library widgets. Then I click btn_sign and settle.

The calendar's behaviour depends on the date. I believe it opens on the current month and lists duties by day, so a fixed date could fall outside the view. For that reason I use LocalDate.now() for both ends of the range, so the duty always lands on a visible day, today. This needs java.time.LocalDate. I should confirm that the Robolectric SDK level the tests run on supports java.time; if it doesn't, I'll have to build the date string another way. A range that crosses a month boundary isn't worth covering here.

The test pins three things. First, the first saved FGSanFangDuty record carries LeaderName 陈刚 and DutyRoomPhone 057188880000, which shows the fields map to the right keys. Second, the form is finishing after the save. Third, when the calendar is launched afterwards, its visible text contains both the leader name and the leader phone 13900000002. The phone only appears through the calendar's display, so checking it confirms the calendar really renders the stored record rather than an echo of the form. I also extend the class comment to mention the duty calendar.